The preview-order test in NetOrderTest repeats, step by step, the same open-page, order, wait-for-row sequence that the shared order steps already perform. Two copies can drift apart, so the test should reuse the common ordering behaviour and keep only its own checks.

In the preview test I currently start OrderWebViewActivity from the intent the preview launches, finish the page with orderOnPage at quantity 10, read "orderIdentifier" from the intent, and poll until orderRow(home, orderId) exists with quantity 10. Orders.orderedCard does almost the same after its address screen, except that it takes the intent from the address activity. The only real difference is where the intent comes from, so I am splitting the page-ordering part of orderedCard into a static helper, orderedOnPage(home, toPage, quantity). It returns the identifier, and orderedCard delegates to it.

I could keep a private copy in the test, but that is what can drift. Making the helper take an Intent lets both the address flow and the preview flow use it. I still need toPage in the test afterward for the Session query parameter, so I pass it in rather than have the helper look it up. The helper should wait on the same condition as before, row present and quantity matching, so that order.getOriginalURLWithDecrypt() is read only after the row has settled.